The board test suite contains a check on how a Sprite reports a missing image file, which is not board behaviour. Sprite image handling is being reworked elsewhere, so the board tests should stop depending on that error and stay focused on the board itself.

Right now the board test class has a case, aMissingImageIsNamedInTheError, that constructs Sprite("none", 2) and Sprite("none"). It expects each to throw a RuntimeException whose message starts with "/data/none.png", and it calls fail() if nothing is thrown. That pins a particular Sprite loading contract (a throw at construction, with the resource path at the head of the message) into a test about the board. Since Sprite's image loading is changing in other files, this assertion would either break or lock in behaviour we no longer want.

I am dropping the test from this class rather than rewriting it here. If a missing-image check is still useful, it probably belongs beside Sprite, phrased for whatever the new contract turns out to be. With the test gone, fail is no longer used, so its static import goes too. assertTrue and the other assertions are still imported and used by the remaining tests. The board-setup test just before it, which checks Player.gridCol, Player.gridRow and Board.movers.length, stays unchanged.